The drug administration card's view holder is hard to read and review. Its state holders are typed with an unclear class name, `K_2`. The date picker's fragment manager comes from an equally unclear `V0.T_2` type and an `h0()` call on the adapter's host. From the code alone, nobody can tell these are LiveData holders and the host's child fragment manager. The wanted outcome is that this code, and the shared types it relies on, use the standard AndroidX names. Behaviour must stay exactly the same.

Right now the constructor builds a `DrugAdministrationState` and fills it with instances of `androidx.lifecycle.K_2`. The drug, parentData and quantity holders start with no value. The expanded, editing, loading and error holders all start with `Boolean.FALSE`. The holder then pushes parentData into its holder with a cast and `.k(parentData)`. Later it gets a fragment manager through `treatmentDetailsAdapter.host.h0()` and hands it to a `CalendarConstraintsSetter` for the date view's picker. Nothing here is broken. The problem is that the names hide what these pieces are: lifecycle-aware observable holders and a fragment's child fragment manager. That makes it hard to reason about observation and picker ownership.

I want to use `MutableLiveData` for the holders and `androidx.fragment.app.FragmentManager` with `getChildFragmentManager()` for the picker's manager. These are the same shared types other files are moving to. `SyncAwareFragment` now extends `androidx.fragment.app.Fragment`, and `ActionClickListener2` makes the identical `getChildFragmentManager()` call on its holder. If this file kept the old names while its neighbours changed, the same concept would carry two names. I considered adding comments explaining `K_2` and `h0()`, but comments drift, and the real type names explain themselves.

I am deliberately leaving the `.k(parentData)` call alone. I haven't yet confirmed which setter `k` corresponds to. Renaming it on a guess could quietly switch between a synchronous and a posted update, and that would change when the card first sees its parent data. The same caution applies to the other members that keep their short names in the neighbouring files. The casts and the `FALSE` initial values stay as they are, so the initial state is unchanged.

The renames have to line up across the state class's field types, the binding's `setState`, and the adapter host's declared type, so all of those still need a check. A test should pin down the behaviour that must not move. A freshly bound holder should report expanded, editing, loading and error as false. Drug and quantity should be unset, and parentData should equal the value passed in. Opening the date picker should still go through the host's child fragment manager.